When the app starts, the device uid is not settled before other modules initialize. Error collection and the later setup code could read an unset or stale device uid. The uid should be fixed early during application startup so that every module sees the same, correct value from the start.

In the application's onCreate, the startup order is: get the application context, initialize PumpkinManager, initialize ExceptionErrorCollectManager, then build HttpDnsService and the rest of the setup. Nothing in this sequence settles the device uid. Any module that reads it during its own init may get an empty or outdated value. The cause is ordering, so the fix is to run the uid check right after PumpkinManager.getInstance().init(context) and before ExceptionErrorCollectManager. I keep it after PumpkinManager because the uid check probably depends on what PumpkinManager sets up. I add a short comment so nobody moves the call later by mistake.

The uid logic lives in AphUidManager. I call startCheckUidV2 on it here rather than putting the logic inline in the application class. I still need to check that this call returns with the uid settled, or at least cached, before it returns. If it does any asynchronous work, modules initialized right after it could still read a stale value. A test should confirm that the uid is available before ExceptionErrorCollectManager.init runs, and that it stays the same across restarts.